On the money list screen, the driver can switch tabs and sees a refresh indicator, but has no way to top up the balance or send it elsewhere from that screen. Add both actions: topping up should open the payment screen, and transferring should start the transfer flow preset to the whole balance. Switching tabs should also drop the old tab's payments so they do not linger while the new tab loads.

Right now `MoneyListCallbacks` answers the page callback by storing the position on `FMoneyList`, copying it to the adapter, refreshing the adapter and calling `loadPayments()`. It shows refreshing through `showRefreshing()` and stops it with `setRefreshProgress(0.0F, -1L)`, which is an awkward way to say "hide". The screen is being reworked around tabs and a money list view, so the callback becomes a tab selection. On a new tab I first set `selectedTab` on the list, hand it to `moneyList`, clear the old payments, and only then call `refreshTabs()`. That keeps the order the existing comment insists on: the view knows the new tab before data arrives, and stale rows from the previous tab never sit under the new header. Refresh start and stop map onto `showProgress()` and `hideProgress()`, which the other new screens also use.

Two new callbacks on the listener interface, and its other implementers, need updating. Top-up opens `showPayments()`. Transfer goes to `showTransferStep1`, passing the driver's `rating`, which the transfer step treats as the balance, and a route id of 0 because this transfer belongs to no order. Step one presets its field to that sum, rounded. A test should check that switching tabs clears payments before the refresh, and that transfer opens with the current `rating` and id 0.